Download failures carry two different numbers, a failure count and an error code, but the download record names them backwards: the error code sits in a field called priority, and the error-code getter returns the failure count. Code that reads these values is easy to get wrong. The names should match what each value means, with download behaviour unchanged.

Right now the download manager stores the value from thread.task.priority on the bean through setPriority when the status is 195, 196 or 400. It then reads it back with getPriority in two places: the failure check, where status 400 with a value of 7 shows the not-enough-space toast at most once every 10 seconds, and the markFailed call. That value is really the error code (the error_code column), and setErrorCode already writes into the same priority field. Meanwhile getErrorCode returns the numfailed count. I'm renaming the bean's fields so numFailed holds the count and errorCode holds the code. Then I remove setPriority and getPriority, so the compiler flags every caller rather than letting a stale name slip through.

In this manager I switch the three uses to setErrorCode and getErrorCode. I leave thread.task.priority as it is, since the task info still maps the value under that name; whether that name should change too is worth a later look. DownloadTaskInfo moves to getErrorCode, and the socket retry check in DownloadConnection moves to getNumFailed, so its "below 5" test still counts failures. The parcel write and read orders keep the same slots, so the serialized layout does not change. Tests should cover four things: a status-400 failure with code 7 shows the toast once within 10 seconds; markFailed receives the code; the retry check uses the count; and a parcel round trip keeps both values apart.